Constructors across the codebase cast the result of Preconditions.requireNonNull back to the argument's own type, e.g. (MainWindow) on a MainWindow. The casts add noise and mislead readers. They should go, leaving behaviour unchanged. SaveCommand and many action and handler classes are affected.

In SaveCommand's constructor each of the four arguments (project, settings, sessionStore, context) goes through Preconditions.requireNonNull, and the result is cast back to the parameter's declared type before it is stored in the field. The same pattern shows up in many other constructors, such as ReleaseLocalDirStep, TrackingCheckAdapter and the various SmartAction and SelectionDependentAction subclasses. The casts only make sense if requireNonNull returns Object. Dropping them everywhere probably relies on requireNonNull being generic, returning the same type it receives, so I still need to check its signature. If it is not generic, this cleanup will not compile.

Since the null check itself stays, behaviour does not change: a null argument still fails in requireNonNull before its field is assigned. There is no new logic to test. The existing constructor tests that pass null, plus a clean compile, are enough. I will also search for any remaining casts around requireNonNull so the cleanup is consistent.